The sick-list table breaks when a row has no disability code. Every cell of that row fails, whichever column is asked for, because the empty code is parsed as a number. Such rows should still display, with an empty disability name. The row-index bound is also off by one and should be fixed.

Right now `getColumnValue` reads row column 7 as text and always runs `Integer.parseInt` on it before it looks at which column is wanted. That way one empty code breaks the whole row, date cells included. The code is needed only for display column 6, where `DisabilityCodeNames` turns it into a name. I could move the parse into that branch. The smallest fix is different: when `kodBolezni` is empty, use an empty name. That leaves the rest of the method alone and also covers any other path that uses `disabilityName`. A code that is not numeric and not empty would still throw, so I leave that for later.

The guard `rowIndex <= listRow.size()` lets `rowIndex == size` through to `listRow.get`, which throws. It should be `<`, the same correction as in `BlankTableStructure` and `ComputerAccessTableStructure`. Tests should cover a row with an empty code, asking for both column 6 and a date column, plus a normal code and an index equal to the size.